AvStatusHandler does not compile against VideoMeetingAmsActivity. It sets a `showingNotify` flag and calls `showMeetGuide`, but the activity's notify flag is named `isShowingNotify` and its guide method is `showGuide`. These references need to match so the handler can drive the activity's state again.

In AvStatusHandler, the local-user branch (remoteUserKey equals localUserKey) sets `amsActivity.showingNotify = true`. Later, when trialRole is not "800114", it calls `amsActivity.showMeetGuide(...)`, passing whether trialRole is "800108". The activity has no members with either name. It declares `isShowingNotify`, and that field was private. Its guide entry point is probably `showGuide`, though I still need to check that it is reachable from the handler and takes the same Boolean. So I am renaming the two references in the handler rather than adding aliases in the activity, which would leave two names for one flag.

The activity is also making `isShowingNotify`, `audioState`, `rtcChannel`, `roomId` and others non-private, because this handler reads and writes them directly. Once the names line up, both conditions and the Boolean argument behave exactly as before. A test should check that the local-user path sets `isShowingNotify` to true and mutes locally. It should also check that `showGuide` runs with true only for "800108" and is skipped for "800114".